The property delegates that release a coroutine job when it is replaced are typed against unclear types (`T_2`, `z0_2`), and they release the old value through an opaque static call. Callers cannot use them with ordinary coroutine `Job`s. Both `cancellableDelegate()` and `closableDelegate()` should hold a standard `Job` and cancel the replaced one in a plain, readable way. The documented release rules must stay unchanged.

Each delegate is an `ObservableProperty` that starts at null. In `afterChange` it releases `oldValue`, never the new one, by passing it to `z0_2.a_2.a(it, null, 1, null)`. That call reads like a cancel that fills in default arguments, but its meaning is unclear. `cancellableDelegate` is typed `T_2?` and `closableDelegate` is typed `z0_2?`, and nothing tells a reader these are jobs. I want both to be `ReadWriteProperty<Any?, Job?>` and to release with `oldValue?.cancel()`. That drops the `LN` imports and brings in `kotlinx.coroutines.Job`. I keep the trailing `.let { }` so the override still returns Unit in expression form, as the existing comment explains. I also keep the two separate functions, so call sites keep their names, even though the bodies become identical.

The documented semantics have to survive. Assigning the same instance again still cancels it, because `afterChange` runs on every set with no equality check. Assigning null cancels the old job and keeps nothing. The first assignment has a null old value, so nothing is cancelled. Any properties declared with these delegates probably need their declared types moved to `Job?`, and I should check each call site. A test should assign job A and then job B, and check that A is cancelled and B is still active. It should also check that reassigning B cancels B, and that assigning null cancels the current job.